The chat screen's join-game broadcast currently reacts to an intent sent by any app on the device, so an unrelated app can push a game id and make the conversation act on it. Only broadcasts from our own app should count.

ConversationActivity registers its broadcastReceiver for ACTION_JOIN_GAME with a plain registerReceiver call. Any sender reaches it, and the intent's "id" extra drives what happens next; a non-zero id probably makes the chat join a game and close. AppActivity registers its receiver for ACTION_MSG, ACTION_JOIN and "shareGame" the same way. Checking the sender inside onReceive is not reliable. I'll register both receivers with a shared permission that only apps signed like ours hold. The permission still has to be declared and requested in the manifest. The system's ACTION_BATTERY_CHANGED also goes through the same filter in AppActivity, so that needs a look after the change.

For ImTest, I'll keep the own-app send with id 0. I'll then send ACTION_JOIN_GAME with id 5 from a separate package context, wait briefly, and assert the chat is not finishing.